The rate-limit test in PicturesTest points the "pixabay.url" system property at a temporary strict server. Afterwards it resets the property to a URL built from "api.port" instead of the value it had before. Other tests could then see a URL that differs from their setup. The test should leave the property exactly as it found it.

Right now the test starts a strict ApiServer on the port one above "api.port". It then overrides "pixabay.url" to target that server. In the finally block it writes back "http://127.0.0.1:" plus "api.port" plus "/api/". That hardcodes an assumption about the original value. If the build or a test setup gives "pixabay.url" any other value, every later test inherits the wrong one. That breakage is order-dependent and hard to trace. WeatherTest has the same pattern for "openweather.url", so I am fixing both the same way.

The simplest fix is to read the property into a local before overriding it and write that value back in finally. I could rebuild the URL from config instead, but that only moves the assumption somewhere else. One edge case still needs a look: if the property was never set, System.setProperty with a null value throws. In that case I would need clearProperty. The test setup probably always defines it. A check worth having is that "pixabay.url" after the test equals its value before.